The profile screen's state does not hang together. The activity fills its profile state with a birthday and a generic measure unit. The date-of-birth click handler reads a date and a "selection" from a field called defaultProfile. These do not describe the same data, so the birth-date picker cannot reliably get the stored birth date or the user's first day of the week. Height is also paired with the general measure unit instead of the unit height is shown in. I want one clear profile state that everything reads and writes: birth date, gender, height, height unit and first day of week, all from the profile repository.

Today ProfileActivity gets its data source as a ProfileStore through a cast on Modules.get, and keeps the screen state in a field named defaultProfile. That field starts as ProfileUiState.DEFAULT, set last in onCreate. When updateStates runs, it builds a ProfileUiState and fills in birthday, gender, height, firstDayOfWeek and a measureUnit taken from getMeasureUnit. It then hands the result to the callback synchronously. ProfileClickListener2 reads defaultProfile.date and defaultProfile.selection to open the date picker. So the producer and the consumer name different fields. The "default" name also hides that this field is the live state the listener checks against EMPTY.

I am defining ProfileUiState as a small holder with birthDate, gender, height, heightUnit and firstDayOfWeek. DEFAULT and EMPTY are the same instance, meaning "not loaded". I am renaming the activity field to uiState, and the activity will fill birthDate and heightUnit. The unit comes from getHeightUnit, because the value sits next to a height in centimetres and a general measure unit could be the wrong one. The data source becomes ProfileRepository. I keep the field name profileStore so other readers keep working. The cast goes away, which probably relies on Modules.get being typed for that lookup; that needs a check, since the other Modules.get calls in this method still cast.

ProfileClickListener2 has to change with this. It should read uiState, take birthDate as the profile date for earliestDate, and pass uiState.firstDayOfWeek to the picker instead of the unclear selection. The listener compares against EMPTY by identity, and DEFAULT is that same object. So until a real state is assigned, a click only logs "Data is empty". A test should pin down that updateStates delivers the stored birth date, gender, height, height unit and first day of week. It should also pin down that clicking before load opens no dialog, and that clicking after load opens the picker with the birth date and that first day of week.